Several parts of the game reach the dialog manager under names it does not have. The observatory, the terraforming view, the purchase listeners, the bot name editor, the guild forms, the oil and Christmas buildings and the tutorial each expect a dialog, helper or action under their own name. As a result those features cannot be wired up. The dialog manager should answer to each of these names and hand back the same dialog objects the rest of the game already uses. Where a name stands for an action, such as closing dialogs, dimming or hiding the keyboard, it should behave exactly like the existing action.

The dialog manager already builds every dialog once and then fills alias fields for callers that know a dialog under another name. The sharing step does this with chained assignments, for example greenHouseSelector = recipeDialog = recipeSelector, and notifications = infoPanel = infoDialog. It also already has small forwarding methods, such as reset, which just calls refresh. The new callers fit the same pattern. None of them need new behaviour; they need another handle on something that already exists.

So I keep to that pattern rather than editing every caller to use the canonical names. The callers live in many places, and other classes in the project use the same aliasing approach. GameScreen, for instance, gets feedback, inputHandler, tutorial and sharedTexture all pointing at the dialog manager. For the fields, I add activeDialog, speedupDialog and eventPanel next to the existing chains. After prefs is assigned, I point secondaryDialog, rareItems, tradePanel, timers, amountPanel, amountDialog, techRules and popupDialog at their dialogs. Each alias must be the very same object, never a copy. A caller that marks the warehouse list stale through rareItems has to affect the warehouseDialog that is actually shown.

A few members are not plain aliases. The guild member list that is asked for again after a kick, promotion or demotion has no existing instance, so I construct a GuildListView over guildScreen in the sharing step. That means guildScreen must already exist at that point. The winter tale reader for the Christmas building becomes a final field created with the manager. panels is a final field holding this, so the observatory's hideAll works from construction on. tutorialHud and tutorial belong to the HUD, so they stay null here and GameScreen.shareMenu has to fill them. That still needs checking on the GameScreen side.

For the methods, hideAll forwards to closeAllDialogs. hideOverlay and undim forward to hideDimmer, dim to showDimmer, refreshResources to refresh, and onEdit to reset. Two need real bodies. hideKeyboard closes the on-screen keyboard through Gdx.input only when the application type is not Desktop, then calls reset, so desktop builds never touch a keyboard that is not there. stopEffects puts the scene back to plain: cameraEffects brightnessScale and saturationBoost go to 1.0, screenFx dim goes to 1.0 and blur to 0.0. Those are the values BaseDialog.show2 would have changed. This needs imports for Application and Gdx.

The main edge case is order. Any alias filled in the sharing step is null until that step runs. A caller that reads speedupDialog or amountDialog earlier would get null, so the sharing step has to run before any building or HUD code uses these names. Other files change alongside this one. GameScreen gains its own aliases for the manager, and the block controller gains a dimmer field that LocationScreen points at game.ui. Those must be set so the terraforming view's dim and undim reach this manager.

A test should pin down identity, not just non-null values. After the dialogs are shared, activeDialog should be the same object as recipeSelector, speedupDialog as electricityDialog, eventPanel as shopScreen, and rareItems and tradePanel as warehouseDialog. The same goes for timers, amountPanel, amountDialog, techRules, popupDialog and secondaryDialog, and panels should be the manager itself. hideAll should leave the dialog stack empty, just as closeAllDialogs does. On desktop, hideKeyboard should only reset. After stopEffects, the four effect values should equal 1, 1, 1 and 0.